When a user starts an OTP login from the checkout and finishes it, the app goes on to the basket's checkout and opens the checkout page in the web view. Shortly afterwards the page vanishes. It should stay open after the login so the user can actually complete the purchase.

Today `Router.openCheckout` records "checkout", opens the basket, runs pending transactions and asks the basket's view model to start the checkout, which leads the basket's screen to open the checkout page. The caller leaves the login flow open. Once the checkout starts, the basket closes, and that closing probably unwinds back through the still-open login and takes the freshly opened web view with it. The fix is to call `closeLogin()` first in `openCheckout`, before `openBasket(false)`, so the back stack under the page no longer holds the login. I prefer this to making every caller close the login or special-casing the basket's close. The routing for this case lives in one place, and the doc comment should explain the order.

The existing test in RouterOpenersTest, `otpLoginFromCheckoutOpensTheCheckoutPage`, only checks that a "webView" route with a checkout URL was logged and that "checkout" appears in the route log. The bug comes after that point, so the test has to pin it down as well. The plan is to settle for a short while, then wait until the fragment in `R.id.fragment_container` is a `WebViewFragment` and is resumed. That needs the `R` import. I'll also reword the test's doc comment to say the login closes and the page stays.